The player helpers, such as the progress sync runnable, the seek listener and the track/subtitle pickers, are wired to the old `PlayerScreen` class. They need to work against `CustomSkinView` so the custom skin can drive progress updates, seeking and dialogs, and so `PlayerScreen` no longer has to be kept around.

Today ProgressSyncRunnable holds a PlayerScreen. When run, it checks that the screen and its progressBar are non-null, then calls the static PlayerScreen.updateTime with the bar's current progress. The player UI is moving to CustomSkinView, where the seek bar is mProgressSeekBar and progress refresh goes through an updateProgress method on the instance. So this runnable, and its siblings ProgressUpdater, ProgressSeekListener, DialogDismissRunnable and the sound-track and subtitle listeners, must all take a CustomSkinView and use its field names. If they don't, the new view can't construct them.

I'm retyping the field and constructor and switching the body to screen.updateProgress(screen.mProgressSeekBar.getProgress()). I'm not keeping a static helper, because CustomSkinView exposes an instance method. Both null guards stay the same, so a missing view or seek bar is still a no-op. updateProgress probably has to be visible within the package. A test should pin down three things: a null screen or null bar does nothing, and otherwise updateProgress receives the bar's current value.